The WeChat follow-list code holds each public account in a generic share-item holder whose field names don't match their contents. The account description sits in `url`, the WeChat ID in `description`, the logo URL in `buttonText`, and the price in `extra`. The logo bitmap for the detail page travels in a static named after a QR code. Reading or changing this flow is error-prone. The fields should be named for what they actually hold, and behaviour should stay the same.

Today the click handler in WxGuanZhuActivity casts list entries to ShareItem. It puts `title` under "NAME", `url` under "DES" and `description` under "WXID", and the comment there even warns that the keys look crossed. It then parks the item's icon in `AppConfig.qrCodeBitmap` for WxGuanZhuNextActivity to read in onCreate. The crossing is only a naming problem. ProductParser fills `description` from the JSON "wechat" key and `url` from "description", so the data is right and the labels are wrong. I'd rather fix the model than keep the comment.

Renaming the holder to WxAccount with `name`, `wechatId`, `description`, `logoUrl` and `price` makes each extra line up naturally with its key. The intent keys stay "NAME", "DES" and "WXID", so the next page's bundle reads are unaffected. The old crossing comment no longer describes the code and needs rewording. Every site that uses the holder has to move together: the parser, the icon loader thread, the list adapter, and this activity. The static becomes `AppConfig.wxAccountLogo`, and the next page must read that same name, along with `promoCode` in its step-3 text. A check should confirm that tapping an entry still shows its name, description and WeChat ID in the right places, with the downloaded or fallback logo.